EPGChannelsViewModel declares its channel, loading, error and scroll-to-channel streams with an unclear type, `m0_2`, while the rest of the class already uses MutableLiveData. The fields should use the standard LiveData type, matching the other view models, so the code reads clearly and is easy to maintain.

Right now the class imports androidx.lifecycle.m0_2 and builds channelsLive, isLoading (seeded with false), errorLive and scrollToChannelLive from it. Next to them, loadingStateData is a MutableLiveData, and MutableLiveData is already imported. I can't tell what m0_2 is meant to be. It is probably interchangeable with MutableLiveData, since the same swap is being made in BaseViewModel, the EPG programs view model and two settings view models. The smallest and clearest fix is to use MutableLiveData for all four fields and drop the m0_2 import. I'm not adding a wrapper or an alias.

isLoading needs MutableLiveData's initial-value constructor so it still starts as false. The other three start with no value. Fragments and adapters that observe these fields, or name their types, still need a look so they compile against MutableLiveData. The BaseViewModel getLoadingState signature change is part of the same sweep. A test should check that isLoading starts at false, that the other three start null, and that values posted to them reach observers.